Two actions on the nearby and detail screens do the wrong thing. Long-pressing the detail item should show its tooltip, but nothing visible happens. The "location permission is needed to see nearby communities" notice should appear as a snackbar, not as a permission request. Both should behave as intended.

In TaskDispatcher, kind 6 launches a DetailCoroutine on the DetailState target. DetailState has no members, so it probably shows no tooltip. Kind 14 builds a TaskContinuation with kind 8. That body casts its capture to PermissionRequester and calls requestPermission with the location message, even though the text only explains why the permission is needed.

I'll treat DetailState as a ToggleState, which is material3's tooltip state. Kind 6 will then launch the shared ToggleStateTask body (kind 1), so there is no separate coroutine just for DetailState. Kind 6 still returns Boolean.TRUE. Kind 8 will cast to ro4 and call showSnackbar with the same message. Kind 14 passes an ro4 as the target to match.

TaskContinuation needs a constructor taking capture, continuation and kind, and it has to run as a suspend lambda so a launch actually executes invoke. The other callers and the kind 7, 19, 21 and 25 copies that carry the index still need checking.

Tests should check two things: kind 6 shows the tooltip on a DetailState, and kind 14 shows a snackbar with that exact message and requests no permission.